In the tools-area card adapter, the local holding the icon's layout params is called `layoutParams1`. The name tells a reader nothing about what it holds. It should get a name that says it belongs to the `img` view, so the sizing code reads clearly. Behaviour must not change.

The adapter gets the `img` ImageView and stores its layout params in `layoutParams1`. It sets the width from a 375-wide design: screen width times 30, divided by 375. It copies the width into the height so the icon is square, then assigns the params back to the view. The numeric suffix hints at siblings that do not exist, and it gives a reader no link to the image. Renaming it to `imgLayoutParams` ties it to the view it sizes. This matches the sweep elsewhere that turns `pattern2` into `pattern` and `layout1` into `addressLayout`.

I keep it as a pure rename. The nullable type, the safe calls, the null check before copying the height, and the write-back all stay exactly as they are, so layout results cannot differ. Every use of the old name in this block has to change together. The compiler catches any I miss. No new test is needed beyond the existing build and the rendering of the icon.